When a photo upload fails, for example because the image host can't be reached, the picture slot on the add screens (ZlkAddActivity and WeiyaoAddActivity) resets to the plus icon but stays disabled. The user cannot pick a photo for it again without leaving the screen. After a failed upload the slot should be empty, clickable, and show the failure toast, just as a successful upload leaves its slot usable.

In ZlkAddActivity the UpCompletionHandler's complete clears pickIv's tag and sets the plus icon on failure. It shows "上传失败，请刷新重试" and calls setEnabled(true) only when info.isOK(), so a failed slot is left disabled. The comment even says the enable step is skipped on failure. WeiyaoAddActivity has the same guard on ib_pic. A second problem: after a network failure the upload library calls back on its own thread, not the main thread. Touching the ImageView and toasting from there is wrong regardless of the enable logic.

I could move the enable call into each branch, but dropping the isOK() guard and always enabling is simpler and keeps one exit point. I'll also update the comment. For the threading, I check at the top of complete whether Looper.myLooper() is the main looper. If not, I re-post the same handler through runOnUiThread and return, so the body always runs on the UI thread. I prefer this over wrapping each branch separately. Both activities need the same edit. A test should point the upload host at an unreachable address and check, for both screens, that the failure toast appears, the slot becomes enabled, and its tag is null.